Method tracing across the app goes through a homegrown tracer class. Its entry and exit calls are spread over many Kotlin and Java files, and the naming is inconsistent: some files use enter/exit, others begin/end, others the single letters d/g. The project wants this instrumentation reported through Tencent Matrix's trace module, so method timings reach the same tooling as the rest of its performance data. Every instrumented method should report to Matrix with the same numeric method ids as today. No behaviour apart from tracing should change.

In this custom role item, every traced spot calls MethodTracer.enter with an id at the start and MethodTracer.exit with the same id at the end. That covers the two init blocks and the setters for iconDesc, hoverTitle, hover and originHove. The constructor tracing spans both init blocks. The first init opens id 1008. The second opens and closes 988 around the DataBindingUtil.inflate call, closes 1008 once every field is set, and then emits empty enter/exit pairs for 999 and 993. The file's own comment says 1008 stays open until the later init block, so I keep that pairing and ordering exactly as it is.

The fix is to import com.tencent.matrix.trace.core.AppMethodBeat instead of the old tracer. Each enter becomes AppMethodBeat.i and each exit becomes AppMethodBeat.o, with the ids unchanged. I could keep the old class and have it forward to Matrix internally, but that leaves two naming layers and the mix of enter/exit, begin/end and d/g that other files use. Calling AppMethodBeat directly brings every call site to one convention.

Other files carry the same instrumentation: the ARouter autowired injectors, the animation listener, TabItem, SpeedConfigBean and several Kotlin objects. Each needs the same import swap and call mapping, including those that use begin/end or d/g. Afterwards I should search for any remaining reference to the old tracer package, so nothing still fails to compile. A test, or at least a review, should confirm that every i has a matching o with the same id on every path. Paths with an early return need particular care, such as SpeedConfigBean's toString, which closes its id just before returning.